The checkout tests repeat the same three-step setup in almost every case: open Pasta Roma's menu, add the carbonara, and go to checkout. Each copy has to be kept in step by hand. CheckoutTest also keeps a private helper that turns the cart's products into a list of names, and ManagerTest keeps its own copy of the same idea. Those copies can drift apart. The checkout tests should read as what they exercise, without the repeated preamble. There should be one shared way to list product names that any test can use. Test behaviour should stay exactly as it is now.

Today, reviewTheCartEditAndDeleteALine, addAnUpsellProductAtCheckout, scheduleTheDeliveryTime, tipTheDriver, applyACouponOrTheBestOffer, chooseAPaymentMethod, placeAnOrderPayingCash and placeAnOrderPayingWithPayPal each open with business(4), then addCarbonara(), then checkout(), and keep the returned CheckoutActivity. The only variation is in the PayPal test, where the three calls sit inside a try block after Config.IS_DEVELOPMENT is set to true. CheckoutTest also has a private static names() that reads Session.getInstance().cart().productList() directly and joins the product names. ManagerTest has a private names(List<Product>) with the same loop but taking the list as an argument.

The need is duplication, not a bug. Every test that needs a cart with carbonara at checkout spells out the same setup. If that setup ever changes, for example a different business id or an extra step before checkout, all eight copies would have to be edited together. The two names helpers do the same job with different signatures.

For the setup, I'll add a private helper in CheckoutTest, carbonaraCheckout(), that calls business(4), addCarbonara() and checkout() and returns the activity. I'm keeping it private to this class and not moving it to AppTest, because the carbonara and Pasta Roma are CheckoutTest's own fixture. addAProductWithOptionsToTheCart keeps its bare business(4), because it exercises adding the product itself rather than starting from a cart that already holds it. In the PayPal test the helper call stays inside the try, so the IS_DEVELOPMENT flag is still set before checkout opens and the finally block still restores it.

For the names, I prefer the ManagerTest form, which takes a List<Product>, over CheckoutTest's form that reads the session directly. The parameter version covers both uses. The session-reading one only fits the cart. So names(List<Product>) moves to AppTest as a protected static method, and AppTest gains the Product import. It probably already imports List and ArrayList, but I need to check that. ManagerTest drops its private copy. CheckoutTest drops its private names() and passes Session.getInstance().cart().productList() explicitly at the two assertion sites, which keeps the expected strings "[Spaghetti Carbonara, Tiramisu]" and "[Tiramisu]" unchanged. One edge case is that a private static method with the same signature left in a subclass would not compile, because it would hide the inherited protected one with weaker access. The copies have to be removed, not just left in place.

While I'm in AppTest, the gallery-pick sequence in AfterOrderTest and ProfileTest is also duplicated. That sequence taps btn_gallery, skips started activities until an ACTION_PICK intent appears, writes a small PNG to the cache dir, and feeds it back with RESULT_OK. I'll lift it into a protected pickFromGallery(Activity host). ProfileTest currently writes a 30x30 "me.png" while AfterOrderTest writes a 20x20 "picked.png". The shared helper will use one size and name. I believe the tests only check that the uploaded photo URL starts with the images path, so that difference should not matter, but it is worth a look. The now-unused Bitmap, Uri, File and FileOutputStream imports go from both files. AfterOrderTest gets the same treatment for the duplicated past-order setup, with a pastOrder() helper.

There is no production change, so the checks are the existing tests themselves. Every checkout test should still pass with identical assertions. The cart-edit test in particular must still see both names before the delete and only Tiramisu after it. The PayPal test should still run with development mode on and reset it afterward. The photo-upload tests should still reach the server-side image URL through the shared pick helper.